Five of symbol 1 on the middle line pays 210 times the bet, but it should pay 216 times. Separately, the check that waits for all five wheels to stop can fail to see a wheel finishing, which risks a stalled or wrong result.

In the payout switch, case 1 pays bet * 210 for five matches and bet * 72 for four. The intended rate for five is 216, which is also three times the four-match rate. The fix is a one-number change, and the four-match rate and the other cases stay as they are. A test should pin down the amount at a stake of 2, where the win is +432 and the balance goes from 98 to 530.

The fields firstend through fifthend are plain ints. They are probably written when each wheel's animation ends and polled by a background task that waits before scoring. Without visibility guarantees, that task may never see the writes. Making the fields volatile is the smallest fix. It is only correct if they are simply assigned and never updated with read-modify-write operations. I still need to check that; if they are, AtomicInteger or a lock would be needed instead.

Tests should cover three cases. A normal spin should score once. A spin stopped early by a second handle click should score exactly once. After that, setting all five end flags should let the cancelled task finish without adding money or opening a second dialog.